The change-email screen in the account module still uses the old generic analytics tracker and event constants, and the old bottom-sheet and loader dialog helpers. The rest of the account screens are moving to the account-scoped screen-view tracking and the shared compose dialog helpers. This screen should follow them, so that all account screens report views and show loaders the same way and the old packages can eventually go away.

ChangeEmailFragment has a Hilt-injected AnalyticsTracker and logs AnalyticsEvent.VIEW_CHANGE_EMAIL in onResume. Because of that, each return to the screen logs another view, and the existing comment says so. It also injects FullBottomSheetBehavior and LoaderDialog from the older components package. The sibling account screens (register CMR points, register loyalty, addresses, invoice data, add card) are switching to ScreenViewTracker with AccountView constants, and to BottomSheetHelper and LoaderDialogController from app.compose. This fragment should match them. Leaving it alone would keep the account module split across two analytics APIs and two dialog helpers.

The smallest change is to swap the imports and field types, keep the field names fullBottomSheetBehavior and loaderDialog so the body does not change, and pass AccountView.VIEW_CHANGE_EMAIL from the same onResume spot. Tracking stays per-resume, matching the comment and the other screens. I still need to check that BottomSheetHelper and LoaderDialogController offer the methods this fragment calls. RegisterLoyaltyFragment has to move from hideLoader to dismissLoader, so any loader-hiding call here probably needs the same rename. Hilt also needs bindings for the new types. A test should check that resuming the fragment sends exactly one VIEW_CHANGE_EMAIL screen view per resume through ScreenViewTracker.